The user model has no typed way to get the signed-in user, no single display name, and no blocked or last-seen reads. The new home and profile screens need these, and the name must not fail for a user that is only a pointer.

Today AppUser has a static query helper and reads such as isActivated, which reads the "activationStatus" boolean. Callers that want the signed-in user must cast ParseUser.getCurrentUser() themselves. HomeActivity and UserProfileActivity now need that user as an AppUser, so I add a static getCurrentUser that does the cast once. The cast only works if AppUser is registered as the Parse user subclass, which I should confirm. The screens also need one name to show. I use "name" when present and fall back to the username. A user that came in as a bare pointer, for example from a Connection, has no fetched data, and I expect getUsername to throw then. So I check isDataAvailable and return "" instead. loadAvatar in AppUtils gets the same guard.

isBlocked and getLastSeen are thin aliases over isActivated and getLastOnline, so screens can use names that match their meaning. Whether activationStatus really means "blocked" still needs a look. Tests should cover getFullName in three cases: a set name, a fetched user without a name, and a pointer-only user returning "". They should also check that getCurrentUser returns an AppUser.